In the table-of-contents container, the local variable holding the document's banner_style category is named tocStyle. That is misleading, because the container also deals with table-of-contents styling. It should be renamed to say what it actually holds, so readers don't confuse the two schemes. Behaviour must not change.

In PPTableOfContentsContainer, the code that picks the banner override asks the document for the category with the banner_style scheme. It stores the result in a local called tocStyle, then parses it with PPStringUtils.dictionaryFromPugpigPropertyString into bannerDict and reads "type" into bannerType. Elsewhere, tocStyle is the natural name for the toc_style category, for example in StackedTableOfContents. Reusing the name here for banner data makes the method read as if it were about the TOC layout. Renaming the local to bannerStyle fixes that.

This is a pure rename inside one block, and the local is used only in the null check and the parse call, so nothing outside the method is affected. I will leave the existing assumption alone: bannerDict is still assumed non-null whenever the string exists, and the comment says so. I am not changing behaviour here. No new test is needed. Existing behaviour, with a banner_style "type" still overriding bannerType, should remain as it is.